The coupon details screen still reports page views through the old stats agent, and its pause/resume call names don't match those on other screens. Every screen, this one included, should report through the app's shared analytics entry point. Page names must stay the same so reports continue without a break. The screen should also use the app's shared image loader, and the coupon-code lookup should be reachable from within its package.

Right now CouponDetailsActivity imports stats.StatsAgent. In onPause it calls pageEnd and then pause, and in onResume it calls pageStart and then resume. Other screens, such as the curing select activities, call StatsAgent.onResume and onPause, so even the old calls aren't consistent. The curing screens are moving to Analytics.onPageStart, onResume, onPageEnd and onPause, and this screen should do the same. I'll keep the "CouponDetailsActivity" page name and the order unchanged: page end before pause, page start after super.onResume. That way existing reports line up. Any other StatsAgent caller in the project still needs a look, or the old import lingers.

The activity currently creates its own loader with ImageLoader.create(this). I'll switch to ImageLoader.getInstance(this), matching how the loader is obtained as a shared instance. One edge case: setLoadingImage(R.drawable.bg_ad) is then applied to a loader that may be shared, so other screens could see this placeholder. That probably needs checking. startCouponCodeTask is private. I'll make it package-private so the coupon query can be started from within the package, for example by a test, without going through the UI. A test should check that pause and resume report the right page name in the right order, and that startCouponCodeTask starts a CouponQueryThread with the given code.